The Kotlin extension for loading the app's own placeholder images through Glide is called `loadStaticImage2`. The "2" suffix means nothing and is awkward at call sites. Rename it to the plain name `loadStaticImage` so callers read naturally, and keep the behaviour the same.

Right now `RequestManager.loadStaticImage2(image: ImageType)` is a thin Kotlin wrapper. It forwards to `ImageExtensionsKt.loadStaticImage(this, image)` and returns a `RequestBuilder<Drawable>`. Its neighbours follow a clean pattern: the `loadImage` wrappers reuse the name of the function they delegate to. Only this one carries the stray suffix. Renaming the wrapper itself is simpler than adding an alias next to it, because an alias would leave two names for the same thing. Since the body stays exactly the same, what gets loaded does not change.

Every caller has to move to the new name at the same time, or it will stop compiling. That means the import and call in `SynergyAuthorizationComponent.onViewCreated`, which loads `ImageType.APP_LOGO`, and the ones in `SaasMenuImageComponent`, which loads `MENU_HEADER`. I still need to search the project for any other `loadStaticImage2` users. Because this is a pure rename, a successful build covers it. I don't think a new test is needed beyond making sure no reference to the old name is left.